On the personal info screen, tapping the description item before the profile has loaded crashes the app, because it reads from profile data that isn't there yet. The editor should just open empty. Also, a photo that fails to save should not be uploaded afterward.

In ActivityChangePersonalInfo, the description click builds a Bundle with isPerson "2" and puts info.describes under "content" before starting ActivityDesrib. Probably info is only filled once a successful load arrives, as in the enterprise screen. Until then it is null, so that click throws a NullPointerException. The simplest fix is to pass null as the content when info is null, which opens the editor empty. I prefer that to disabling the item, because the user can still write a description before the load finishes. The enterprise screen needs the same guard, with its isPerson "1".

For the picture, picFileName is set to the new .jpg path before the FileOutputStream opens. On FileNotFoundException the code only prints the stack trace. That leaves picFileName pointing at a file that was never written, and the later upload would use it. I clear picFileName in that catch and update the comment above it. Whether the upload path skips a null picFileName still needs a look. A test should tap the description with info unset and check that ActivityDesrib starts with a null "content".